When we report a bid loss to iQiyi, the winner's interaction type goes out as the raw native material code. The win notice translates this code. The two notices therefore disagree: a code of 1 is sent as 1 on loss instead of 3. The loss notice should report the same translated value the win notice uses.

In the loss path of AqyATBiddingNotice, `winner_interaction` is built from `nativeMaterialInteractionType`. Any nonzero value is sent unchanged, and only 0 falls back to 1. The existing comment says this differs from the win path, which maps 1 to 3, 3 to 2, and everything else to 1. As a result, a winner with code 1 is reported as 1, code 3 as 3, and code 2 as 2. These are not the values the win notice would emit for those codes, so the receiving side sees inconsistent semantics between the two notices.

I'll apply the win path's mapping here: 1 becomes 3, 3 becomes 2, and 0, 2 and any unknown value become 1. Anything not explicitly mapped then defaults to 1 rather than leaking through. The test should call `notifyBidLoss` with a native material interaction type of 1 and assert that the request body sent to the stub server contains `"winner_interaction":3`.